The expired download status still builds its tint by wrapping a BrushStyle colour in the unclear t1.q_2 type. Its tint should be typed as a standard Compose Color taken from the app's shared colour palette. This keeps it consistent with the other status objects, such as the failed status, as the code moves to plain Compose types.

Right now ExpiredStatus.INSTANCE is built with the retry icon, the expired label string, and a tint made by wrapping BrushStyle.expiredTint in t1.q_2. The constructor takes that t1.q_2 and passes it to Progress. FailedStatus follows the same pattern with failedTint, and code elsewhere is moving from BrushStyle and these unclear wrappers to AppColors and real Compose classes like Color, Icon and SwitchDefaults. So I will make the tint parameter a Color and source the instance's tint from AppColors.expiredTint, cast to Color, and drop the BrushStyle import.

I am not adding a separate wrapper. Progress receives the tint directly, so its constructor and fields probably need to accept Color too; I still need to check that. I also need to confirm that AppColors.expiredTint really holds a Color-compatible value, because the cast would fail at class initialisation if it doesn't. A test should confirm that INSTANCE keeps the same icon and label, carries the expired tint, and still equals itself.